When a group chat message reaches the backend, but a later step in sending it (local database update, notification) throws, the message is still handled as a failed send. The user may see a direct-reply error notification for a message that was actually delivered. Only real post failures should be reported as errors.

In sendToBackend, one try block wraps everything: the call to messagesRepo.post, the local row update that uses the returned deliveryId, and the showNotification call at the end. Any Throwable, whatever its origin, goes to the same catch. That catch shows notifyOnDirecrReplyError when fromNotification is true and then does the rest of the failure handling. So if post succeeds and a later step throws, we still tell the user a sent message failed. Depending on what the catch does after the error notification, which I should check, we may also mark the local row as failed or leave it open to a retry that duplicates the message.

I'll set a local flag, posted, right after messagesRepo.post returns, and return early from the catch when the flag is set, after the existing debug log. Splitting the body into two try blocks would also work, but it means more restructuring for the same result. One open question is whether a failure after posting should still be logged in more detail, since the current log only says "send message error".

A test should mock messagesRepo.post to succeed and make a later call throw, then check that notifyOnDirecrReplyError is not called. A second case should have post itself throw and check that the error path still runs.